The match controller has several places where it repeats logic it already has elsewhere. The minute of an event is worked out by parsing the clock by hand. The player lookup builds its own list of everyone on the match. When a play is inserted, the state rebuild is a hand-written copy of the full replay loop with an extra filter. These copies can drift apart from the originals and make fixes easy to miss. I want each of these to use one shared implementation, with no change in behaviour for users.

Today the code that sets an event's match minute reads the first two and next two characters of `reloj` as minutes and seconds remaining. It takes that away from `getMinutosPeriodo(periodo) * 60` and clamps the result at zero. The class already calls a `segundosJugadosPeriodo(periodo, reloj)` helper, so I route through it. Before I do, I need to check that it parses the clock the same way and clamps at zero too, or early-clock events could get negative minutes. `buscarJugador` does the same kind of thing. It gathers local licenses, visiting licenses and the two team entries, then returns the first id match. `buscarTodos()` should give the same set. I need to confirm it includes both team entries and keeps an order where the first match is unchanged.

The insert path is the subtle part. It calls `reiniciarEstado()` and then walks `_partido.getEventos()` backwards. It applies events whose `getNumOrden()` is below the target, or equal to it when `_bInsertarDespues` is set. That is the same walk as `recalcularEstado()` with a cutoff. So I give `recalcularEstado` a private overload that takes the last order number to include, and the no-argument version passes `Integer.MAX_VALUE` so it still applies every event. The insert path passes `numOrden` when inserting after and `numOrden - 1` otherwise. For integers, "less than n" is the same as "at most n − 1", so the set of applied events is identical. I would only hit a problem if order numbers could be `Integer.MIN_VALUE`, which is probably not realistic. Adding a filter parameter to the one replay loop is better than keeping a second copy, because any later change to replay (ordering, reset) then reaches both paths.

Tests should cover the insert path. Inserting before play n should rebuild state from plays strictly before n. Inserting after should include n. A full recalculation should still apply everything. I would also test that an event's minute matches the old calculation, including a clock above the period length that clamps to zero. Finally, `buscarJugador` should still find the team entries and both squads.